Tests that need a fresh user each register one with their own copy of the helper. The partner and economic-calendar tests borrow the discover feature's copy, while profile and the practice-trade `Trader` keep separate ones. All tests should share one way to register a user and call the backend.

Right now this partner-application test imports `registerUser` from the discover feature package and calls it bare, so it probably works as an extension on `AppTest`. The profile helpers define their own `TestUser`, `registerUser` and `rest` over OkHttp. `Trader` builds its own requests and keeps its own `PASSWORD`. That is three copies of the register-and-call code. Cross-feature imports like this one break whenever discover's test helpers move to another package. I'll put one `registerUser` (returning `TestUser` with email and token) and one `rest` in the shared testing package. I'll make them extensions on `StandInBackend`, not `AppTest`, because `Trader.register` only has a backend and no test instance.

Callers here then use `backend.registerUser()`. The economic-calendar, profile and `Trader` code switch over too, and `Trader`'s `PASSWORD` goes away. The shared helper has to register with `AppTest.DEMO_PASSWORD`, since `signIn(email)` is now called without a password. Emails must stay unique across tests that share one backend. The existing tests are the check: each should still sign in as a fresh user and get through its flow unchanged.